The montage art picker's JSON deserializers call their flat-buffer parsers through a mix of entry-point names: a generic parse, parsePickerSectionToBuffer, parseImageAssetToBuffer. That makes the code harder to follow and to keep in step. Every deserializer should call its parser through one consistent entry point.

The picker section deserializer parses JSON into a MutableFlatBuffer with MessengerMontageArtPickerSectionParser.parsePickerSectionToBuffer. It then builds a MessengerMontageArtPickerSectionModel and initialises it from the buffer's root position. If the model is Postprocessable, it hands back the postprocess result. Sibling deserializers for section units, page info, edges, node, sticker, search section and image asset reach their parsers through plain parse or parseImageAssetToBuffer. I am settling on parseToBuffer for all of them, because it says what the call produces and keeps the ToBuffer ending of the one-off names already in use. Keeping a per-class name, such as parsePickerSectionToBuffer, would keep the inconsistency.

In this file only the parser call changes. Root-position lookup, initFromFlatBuffer and the Postprocessable handling stay as they are, and so does the local variable name. The parser classes still need to expose parseToBuffer with the old behaviour, and any remaining callers of the old names need checking. A test should deserialize a sample picker section and confirm the fields come out as before.